Album carries a year that no caller fills with real data. LibraryFilter passes 0 and AlbumSongAdapter passes -1, so the value means nothing. It still takes part in equality, so two otherwise identical albums can compare unequal. The year should be dropped from the album model so it holds only meaningful fields.

Right now Album stores id, title, artistName, artistId, songCount and year. The constructor takes all six, and equals compares year along with the rest. The callers I know of don't have a year to give. LibraryFilter's grouping passes 0, and AlbumSongAdapter passes -1. The same album built by those two paths would therefore differ on year, and on artist name and artist id as well. The field is a placeholder that adds noise to equality.

I would rather remove it than standardise a sentinel. A shared default would keep a field nobody reads, and the model would still claim to know a year it doesn't have. Removing it means the constructor goes from six arguments to five. Both LibraryFilter and AlbumSongAdapter have to be updated, and any other code that reads album.year or calls the old constructor still needs a look. equals drops the year comparison. hashCode probably needs to match, so I'll check it. A test should pin down that two albums with equal id, title, artist and count are equal.